The completed-amount column of the entrust order list shows the fee coin's symbol beside completeMoney. The money paid or received is in the buy coin, so users see a wrong unit. The amount should carry the buy coin's symbol, like the price does.

Right now EntrustOrderItem builds priceExt from avgPrice plus buyCoin, numberExt from completeNum plus sellCoin, and amountExt from completeMoney plus feesCoin. The completed money is price times number, so its unit matches the price's quote coin. That is buyCoin, not whatever coin the fee was charged in. When the fee coin differs from the buy coin, the amount gets the wrong unit. When they happen to be equal, the bug goes unnoticed. The fix is to suffix amountExt with buyCoin. I am not attaching a feesCoin suffix to any other field.

This also changes the lateinit contract. Three of the four Ext getters now read only sellCoin and buyCoin. The doc comment saying "assign all three" before reading them becomes misleading, so I'll reword it to name just those two. feesCoin stays a lateinit property. Whoever reads it directly still needs it set, and that probably deserves a quick check at the call sites. A test should set distinct sellCoin, buyCoin and feesCoin values and assert that amountExt ends with the buy coin. It should also check that reading amountExt works with feesCoin left unassigned.